Material checks and constructors are typed against BlockRegistry constants such as LIQUID. That mixes up the block registry with block materials. Liquid-adjacency in AbstractPathRule should be expressed as a comparison against the water material, and path rules should be built from a material. This keeps the code consistent with the other material checks across the codebase.

Right now matchesState in AbstractPathRule steps from pos toward the filter's side and compares that block's getMaterial() against BlockRegistry.LIQUID. Both constructors also take a BlockRegistry value, and the one-argument form delegates using its getDefaultTile(). The problem is that materials are modelled as registry entries. Other code being updated alongside compares materials against Material.WATER, Material.AIR and Material.LOG, and FlowingLiquidBlock now passes Material.WATER to its superclass. So this class should use the same Material type. I keep the structure and change only the type. The comparison becomes Material.WATER, and both constructors accept Material. The one-arg constructor still calls getDefaultTile() on it, so I need to check that Material provides that method and that the Block superclass constructor accepts a Material.

I'm leaving the parameter name blockRegistry as it is, although it is now misleading. Subclasses and anything that instantiates these rules probably still pass registry values and will need updating. A test should confirm that a water block next to pos on the filtered side matches. It should also confirm that an air or other non-water neighbour does not.